The express banner worker still records the media extra info returned with a loaded ad through its own old helper. The other Toutiao-style workers now use a common request-id path. This one should match them, so that request ids from loaded banner ads are captured the same way everywhere. It also needs per-ad state for click and show-event tracking.

When an express ad loads, BannerExpressAdWorker takes the first TTNativeExpressAd from the list, passes its getMediaExtraInfo() to handleMediaExtraInfo, and then attaches an InstallDownloadListener. The sibling loaders, ExpressBannerAd, ToutiaoFeedAdWorker, TtFullScreenVideoWorker, TtRewardVideoAdapter and FullScreenVideoAdWorker2, are all moving from onNoticeResponse or setMediaExtraInfo to setRequestIds on BiddingAdLoader. Keeping a separate helper here would let this worker's handling drift from the shared one. So I route it through setRequestIds rather than keep a local wrapper. I still need to check that handleMediaExtraInfo did nothing extra that would be lost, and whether it can now be deleted.

I'm also adding two fields, mIsClick and mIsNotifyShowEvent. They probably guard the click and show callbacks in the ExpressAdInteractionListener so each event is reported once per ad. Their reset on reload still needs a look. A test should confirm that the loaded ad's media extra info reaches setRequestIds. It should also confirm that repeated show or click callbacks are reported only once.